Three problems with YouTube delete and upload. Deleting videos only removes the first id in the list, and an empty list crashes instead of doing nothing. The caller should get one success once every listed video is gone, treating an already-missing video as gone, or an error at the first real failure. The resumable upload takes its upload URL from whichever response header comes first, not from the upload location, so uploads can go to the wrong address. A title or tag containing a quote or backslash produces a broken metadata body. Both must reach YouTube intact.

The delete method reads `listOfVideos.get(0)`, sends one DELETE and reports the result. Any other ids in the list are silently ignored. An empty list throws IndexOutOfBoundsException, and the catch blocks here do not handle it. The comment above that line already admits both faults. The status handling is sound for a single video: 204 or 404 means success, and anything else calls `onError` with `KEY_DELETING_REQUEST`. The 401 branch and the final else do the same thing.

I will loop over every id and reuse the same request list for each call. Within the loop, a null response reports `RESULT_ERROR` and returns. A 204 or 404 moves on to the next id. Every other status reports the same error as today and returns. `onSuccess` is called once, after the loop, so a success means every id is gone. There are other ways to do this, such as joining the ids into one request or collecting per-id results. I am not using them because the listener only has one success and one error path, and the first failure should end the work. Some edge cases follow. An empty list now reports success without sending any request. A failure partway through leaves the earlier videos deleted, and the caller only sees the error. Exceptions are still caught by the existing handlers.

For the upload, the code takes `getAllHeaders()[0]` and treats its value as the resumable upload URL. That only works if the server happens to send Location first. The value we need is the Location header, so I will use `getFirstHeader("Location")` and read its value. The rest of the second request, including the request list with the file length and the file entity, stays as it is.

The metadata body is built with `String.format` and a pattern that wraps each value except the tags in literal quotes. In `getTags` each tag is wrapped the same way. A double quote or backslash in a title or tag ends the string early and the JSON becomes invalid. I could escape these characters by hand, but `JSONObject.quote` already escapes them, including control characters, and adds the surrounding quotes itself. So `getTags` will call it for each tag, and the title will be passed through it as well. The pattern must then drop its own quotes around the title placeholder, or the title would be double-quoted. The tags placeholder already sits inside brackets with no quotes, so it needs no change. An empty tag list still gives an empty string. The description is put into the body the same raw way and probably deserves the same look. The fixed values, category "22" and "unlisted", carry no risky characters.

The new import of `org.json.JSONObject` is the only other change this file needs. The doc comment on `getTags` should say it now builds JSON strings. I will also update the comment above the delete loop so it describes the new behaviour and stops warning about the old one.

Tests should cover the following. A delete with several ids issues one DELETE per id and calls `onSuccess` exactly once. A 404 on one id does not stop the others. A 500 or 401 partway through yields one error and no success, and sends no further requests. An empty list yields success and no requests. For the upload, a response whose Location header is not the first header must still give the Location value. A title and tags containing quotes and backslashes must produce a body that parses as JSON and returns the original strings.